The Bima Lakshmi calculator's spinner listener no longer matches the activity it serves. It reads and writes term, PPT-list, adapter and spinner fields under names that the BimaLakshmi activity does not declare, so the screen does not build. The term spinner should again rebuild the premium paying term choices, and picking a PPT should store it on the activity. Without that, the plan's term and PPT selection does not work.

The listener's case 0 handles the term spinner. It casts `termOptions.get(position)` to Integer for `term`, rebuilds `unusedOptions` as 7 to 15, wraps it in `pptAdapter`, and sets that on `pptSpinner`. The default case reads `unusedOptions` again into `premiumPayingTerm`. BimaLakshmi declares `l1` as the Integer term list, which `setupMixingTerm` fills, plus `l1_pwb`, `ad2_pwb` and `spin2`. The listener's names don't exist there. The activity's own names are already used by its other code, so I point the listener at them rather than adding or renaming fields on the activity. The PPT selection goes into `PPT`. I still need to check that BimaLakshmi declares `PPT` with a type the Integer unboxes into.

The activity side also has to change. `l1_pwb` and `ad2_pwb` are currently typed as String, but the listener adds `Integer.valueOf(i)` and casts `get` back to Integer. Both become Integer types so the two sides agree. Other files that touch `l1_pwb` probably need a look for String assumptions. Behaviour otherwise stays as the comments describe: any term choice resets the PPT list to nine entries, 7 through 15, and the PPT spinner goes back to its first entry. A test should select a term and check that `term` equals the chosen `l1` element and that `spin2` offers exactly 7 to 15. It should then pick a PPT position and confirm `PPT` holds the matching `l1_pwb` value.